The booking form misbehaves in a few ways. When a service (such as Car Wash) has packages but they fail to load, a logged-in user can still continue to checkout with no package at all. They should instead see a "Please choose a package" message and stay on the form. Also, a repeated package response currently doubles the list instead of replacing it. An empty service icon name tries to load a broken image instead of hiding the icon. And when every time slot is filtered out, the slot list ends up completely empty. Bookings should always carry a real package and a usable form.

The checkout handler checks only that the requirement text is non-blank and not "test", then whether the user is logged in. A logged-in user goes straight on to build the bundle. Nothing looks at packagesSpinner. If the rate request fails, the spinner probably has no items, so its selected position is AdapterView.INVALID_POSITION and the order moves on with no package. I will check that position first and show a "Please choose a package" toast, ahead of the login branch. That way a user whose packages are missing gets a clear reason rather than a checkout with no package in it. The guard tests only for an empty selection, not for particular services. If a form has packages, it needs one picked.

The rate-list onResponse appends every parsed item to carWashpriceList and never clears it, so a second response doubles the packages. Clearing the list at the top of onResponse, before the try block, fixes this, and it also resets the list when the JSON fails to parse. The service icon branch only checks for null. An empty string falls into the Glide call with just the upload base path, and the existing else-if that hides the icon on "" is never reached. Adding a non-empty test to the first condition lets that else-if do its job. In the time-slot filter, the iterator can remove every entry. Afterwards, if timeSlots is empty, I add timeSlot back so the picker is never blank. What that fallback value holds probably needs a look, to be sure it is a sensible default.

A test should sign in, take the server down, open the Car Wash form (id "40"), and wait for the loading dialog to close. It then types a requirement and taps continueOrder. It should assert that the latest toast reads "Please choose a package" and that no activity was started.